The Robolectric tests all reach Room the same way: each one spins up its own single-thread executor, submits a database call and waits for the result. Some classes even declare their own private copy of this helper. Every test should instead go through one shared way of running a database call off the main thread and waiting for its result, so the tests stay short and consistent.

Room refuses queries on the main thread, so each test works around it by hand. In this COD payment test I create `Executors.newSingleThreadExecutor()`, call `clearAllTables()` through it, and then poll `placeAddressDao.byAwb("AWB810002")` inside `await` with `db.submit<Any?> { ... }.get()`. Several other test classes declare their own private `onDbThread` helper, and some of those build a fresh executor on every call. None of these executors is ever shut down. The logic is the same everywhere; only the boilerplate differs.

I'll put one generic `onDbThread(block: (RoomDb) -> T): T` at the top level of the test package. It is backed by a single executor shared across the JVM, passes the `RoomDb` instance to the block and returns the block's result through `get()`. Because the block receives the database, callers don't need `RoomDb.getInstance()`. The result is generic, so the `await` lambdas can compare it against null without the `<Any?>` hint.

Each test class then imports the shared helper and drops its own copy and its `Executors` import. `CustomerNotContactableTest` still imports another `java.util.concurrent` type, so I must keep that import. One shared thread keeps all the tests' `onDbThread` calls in order across tests. The existing tests should pass unchanged, since what they check stays the same.